When the server reports that the session is no longer valid, the app clears its own saved login state, but the token kept by the core module stays set. The next launch or request then acts as if still logged in. Session expiry should clear the whole session.

In the error handler of `ProgressSubscriber`, the expired-session branch sets `login_flag` to false and empties `token` and `isVip` through `PreferencesUtils`, then returns at once. The core module keeps its own copy of the token through `SP`. Login stores the token in both places and the test expects them to match, so after expiry `SP.getToken()` still holds the stale value. Whatever reads it, such as the request layer or the start screen's session check, probably still treats the user as logged in. I will clear it with `SP.setToken("")` right next to the other resets, so both stores are emptied in one place.

I am also dropping the early `return`. Execution then continues past the if/else, so I still need to check what follows in `onError`. It is probably shared cleanup such as closing the progress dialog, and running it here should be harmless. I also need to confirm it does not show a second toast on top of the expiry handling. A test should force an expired-session response and then check that `SP.getToken()` and the preferences token are both empty, that `login_flag` is false, and that the next launch opens the login screen.